The response-callback interface's success and failure hooks, `onSucceed` and `onFailed`, are being renamed to `onResult` and `onError`. Until every model's anonymous callback follows, those classes won't compile against it. OrgSearchModel and the other models need updating to the new names, with their behaviour unchanged.

OrgSearchModel builds an anonymous ResponseCallback<String> in createCallback. Its success hook logs the raw string, parses it through a TypeToken into ApiResponse<DataListResponse<UserProfile>> and passes the result to the listener. Its failure hook calls deliverEmpty(listener). With the interface methods now called onResult and onError, the old @Override annotations fail to compile. Even without them, the methods would just be orphaned and never invoked.

I am only renaming the two overrides and keeping their signatures and bodies exactly as they are. I am not wrapping the callback in an adapter that forwards the old names, because that would keep two vocabularies alive. The same rename has to happen in every model: CurrencyExchangeModel, InnerPayModel, PayFlagModel, OrderStatisticsModel and the rest. I also need to check any other ResponseCallback implementers, and the dispatcher that calls these hooks, probably in the networking layer. Log strings that still say "onSucceed" can stay as they are. A test should check that a successful response reaches the listener and that an error still produces the empty delivery.